The shared JSON helpers don't compile. Each of `text` and `strings` exists both as an extension and as a plain function taking the object as a parameter, and the compiler rejects the pair. The build needs to pass again, and Kotlin callers should keep both call styles.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So `JSONObject.text(key)` and `text(o: JSONObject, key: String)` both become `text(JSONObject, String)`. `JSONArray?.strings()` and `strings(array: JSONArray?)` both become `strings(JSONArray)`. Nullability doesn't change the signature, so each pair is a platform declaration clash.

I could delete the wrappers or rename them in Kotlin, but callers use both forms. The new clans screen, for example, imports `text` and calls `it.text("clan_id")`. Renaming would mean chasing every call site. Giving each wrapper a distinct JVM name with `@JvmName` ("textOf", "stringsOf") leaves Kotlin resolution and call sites untouched; only the bytecode symbols differ. Any Java callers would need the new names, though there are probably none. The build compiling is the main check. A small test should still confirm that both forms of `text` return null for a missing, JSON-null or blank field, and that both forms of `strings` drop blank entries.